The names in SpriteAtlas don't say what they hold. reel1Sprite is the background, soundSpin is the click sound, and the digit lookup the score counter uses sounds like a reel-symbol fetch. I want names that match the assets they hold, so the drawing and sound code reads truthfully, with no change in what appears on screen.

ScoreCounter.updateDigits splits the score into four decimal places (thousands, hundreds, tens, units) and fetches a sprite for each through SpriteAtlas.getSymbolSprite. The digit images probably come from Assets.numberRegions, which SpriteAtlas currently stores as reelFrames. So "symbol" misleads anyone who reads it as a reel fruit. I am renaming every SpriteAtlas field except font to the Assets name it holds: background, click, win, numberRegions and the rest. The digit accessor follows as getNumberRegion so it matches the field it probably indexes.

This is a pure rename. I keep the arithmetic in updateDigits exactly as it is, and I don't introduce a separate digit helper. Every user of the old names has to move together, including BonusLabel, MachineSprite, the buttons, Wheel, MachineScreen and MachineUpdater. I still need to search for any other caller of getSymbolSprite. A test should confirm that 4075 still yields the regions for 4, 0, 7, 5, and that the buttons still get their default and pressed textures.